On the storage-fee (extract bill) list screen, scrolling to the bottom never loads more bills. Every request asks for the first page of 20 no matter which page is wanted. Users with more bills than that cannot see them. Scrolling should page through the whole list.

WhFareActivity has a load-more callback. When pageIndex is greater than indexPage, it stops loading and shows the no-more footer. When it isn't, it does nothing, so no next page is ever requested. getExtractBillList already takes pageIndex and pageSize, but it ignores them and sends "pageindex" as 1 and "pagesize" as 20. So even a call made from load-more would just fetch the first page again. I'll add an else branch that calls getExtractBillList(pageIndex, pageSize), and pass those arguments through to the request params.

I still need to check where pageIndex is incremented, probably in the success callback. Otherwise the same page gets re-requested, or a page gets skipped. The first load should still send page 1. A test should check that scrolling past the first page sends pageindex 2 with the configured pagesize, that it appends rows and does not replace them, and that the no-more footer shows once the last page is reached.